TIE misreads any chat text that is not plain Latin: Cyrillic, CJK, accented letters and emoji come through garbled. The request body is sent without a declared JSON content type or charset, and the reply is decoded with whatever charset the JVM defaults to. TIE should receive the client's text as JSON in UTF-8, whatever its script, and its reply should be read as UTF-8 too. Each call also leaves its HTTP client open after it finishes, and it should be released on every exit.

Today `sendMessage` builds a fresh client with `HttpClientBuilder`, serialises the request with `GSON.toJson` and wraps it using only `EntityBuilder.create().setText(...)`. No content type is given, so the library probably falls back to a plain-text default with a Latin charset. That would turn non-Latin characters into replacement bytes before they leave the process and label the body as something other than JSON. On the way back, `new InputStreamReader(response.getEntity().getContent())` has no charset, so the decoding changes with the platform. The `finally` block calls `releaseConnection` on the post but never closes the client.

I'm keeping the current builder and declaring `ContentType.APPLICATION_JSON` on it. That one value sets both the media type and UTF-8, so the header and the encoding of the bytes cannot disagree. Setting a Content-Type header by hand would fix the label but leave the bytes encoded the old way. For the reply I'm passing `StandardCharsets.UTF_8` to the reader instead of reading the charset from the response, because TIE should be answering in UTF-8 anyway.

For the client, I could hold one shared client in a field, but that changes its lifetime and thread-safety for the whole class. The smaller step is to lift `client` out of the `try` so `finally` can reach it, and call `HttpClientUtils.closeQuietly(client)`, which tolerates null. This covers the 404 return, non-200 errors, `URISyntaxException` and `IOException` alike, and it runs after `releaseConnection`. The `HttpClient` interface itself is not `Closeable`, so I'm relying on the utility to do the right thing for the builder's concrete client. I'd like to check that.

A test should start a local `HttpServer` that records the request's Content-Type and the body decoded as UTF-8, then answers 404 so nothing needs parsing. It sends text in a non-Latin script through `TieClient` and asserts that the header says `application/json` with a UTF-8 charset and that the original text appears intact in the body. The same change set also touches `CsClient`'s retry on reset and interrupt, but that is separate from this file.